On the sales document item screens, a line's quantity is shown as a bare number such as "3.0", with no unit of measure. Users can't tell whether it means units, kilos or cartons. Each item should show its unit next to the quantity, for example "3.0" then a tab then "יח'" for milk. The unit also belongs on the item entry screen. The submission summary should show the total quantity with two decimals, for example "6.00".

Today the item rows show only the quantity. The unit is probably available from the product's Mida, which maps to the size unit's C code, but it is never shown. The submission fragment formats the total with "%2f", which is a minimum width of 2 rather than two decimals, so it prints six decimals. I'll change that to "%.2f". I'll show the row quantity as the number, a tab, then the unit name. A tab keeps the two apart without adding a new view, although the row rendering code still needs a look to confirm it can carry that text.

Every test that matches the bare quantity text must now expect the suffixed form. That covers the showcase, the sales docs and the saved doc list checks. A new test on the job 34 data should check that size_unit_tv reads "יח'" on the entry screen. It should also check that adding 6 shows "6.00" on the submission, and it should clear the shipment and item tables afterwards.